The internal mediation code uses names that are hard to read. The adapter registry is `MediationManager2` and its network entry is `NetworkInfo2`. Some files import the registry under an alias. The callback ids in the ad content classes repeat their owner's name as a prefix (`AdContent_CALLBACK_CLOSED` and so on). The interstitial close timestamp is stored in a field called `idCounter`, which says nothing about what it holds. Rename these so the code says what it means, and drop leftovers such as unused imports. Behaviour must stay exactly the same.

Today `AdContent` routes callbacks by integer ids that live in its own companion object under names like `AdContent_CALLBACK_SHOWN`. Inside the class and its subclass `FullscreenContent`, the prefix is pure noise. The constants are already scoped by the companion, so `CALLBACK_SHOWN` reads the same and is just as unambiguous. I keep every numeric value as it is (CLICK 0, COMPLETED 1, CLOSED 2, FAILED 3, NOADS 4, SHOWN 5, NOADS_REWARD 6). The values are what `invokeCallback` switches on, and anything that posts them through `postCallback` depends on them. The recursive expansions need the same treatment. NOADS still becomes failed then closed, and NOADS_REWARD becomes completed then closed.

The registry class has a trailing "2" that carries no meaning. `MediationManagerImpl` even imports it as `SdkManager`, which hides which class it really is. It holds adapters, metadata, the second-process flag and the debug switch, so I'm renaming it to `AdapterManager`. `NetworkInfo2` becomes `NetworkInfo` for the same reason. I prefer plain renames over typealiases or deprecated forwarding names. These types are internal, and keeping both names would leave the confusion in place.

`idCounter` is the worst name of the lot. `FullscreenContent` sets it to `System.currentTimeMillis()` only when an interstitial closes, and the old comment even calls it an "IdCounter". What it really records is when the last interstitial was closed, so I'm renaming it to `lastInterstitialClosedAt`. The comment will say that the close starts the interval. Whatever reads this value to enforce the interstitial interval has to move to the new name as well. I'll search for every reader rather than guess where they are.

The usages spread across several files. `AdContent.trackAnalytics` checks `secondProcess`. `BidRequestRunner` calls `getAdapter` and passes the second-process flag to `unit.bid`. `MediationAdapter.getMetaData` and `prepareSettings(info)` refer to the registry and the network entry. `MediationManagerImpl` uses `isDebugEnabled` in several log guards and needs its alias import removed. Since `MediationManagerImpl` then uses `AdapterManager` with no import, it probably sits in the same package. I'll confirm that at compile time. `prepareSettings` is open, so every adapter that overrides it must change its parameter type too, or the override stops matching and fails to compile. The wider project still needs a search for overrides and for other references to the old names.

I'm folding in small cleanups while touching these files. In `FullscreenContent`, the local `val queue = ActionQueue` is an alias for an object, so calling `ActionQueue.runPending()` directly is equivalent. The order stays the same: pending actions run before the controller and the app hear about the failure. The `as? Activity` cast on `activityRef.get()` is redundant if the ref is already typed as an activity, and the `android.app.Activity` import then goes. The `as List<AdStatusHandler>` cast on the bid units can go if they already satisfy that type. I'll let the compiler confirm both before trusting them.

There's no behaviour to test beyond what already exists. A regression check should pin the callback sequence. An interstitial closed without completion should deliver onComplete then onClosed. A no-ads failure should deliver onShowFailed then onClosed. Rewarded completion should post once. An interstitial close should update `lastInterstitialClosedAt`, and the interval logic should still honour it. A clean build across all adapter modules confirms the override renames.